When a download gets a non-200 HTTP response, HttpClient.download reports full progress and calls onComplete even though nothing was saved. The listener should get onError in that case, and no file should be written, so callers stop treating failed downloads as successes.

Right now download only takes the connection's input stream when the status is 200. On any other status, input stays null and the write loop is skipped. Control then falls through to listener.onProgress(total, total) and listener.onComplete(). A comment there even says this happens on purpose. Callers therefore cannot tell a 404 or a 500 apart from a real success, and they may go on to read a file that does not exist.

I'll add an else branch that throws an IOException carrying the response code. That sends control into the method's existing error handling, which probably already calls onError and closes the streams. That needs a check. Throwing reuses that single error path, so I don't add a second onError call with its own early return. Because the throw happens before the FileOutputStream is opened, nothing is written. I'll remove the stale comment and update the doc comment. A test should send back a non-200 status and check three things: onError fires, onComplete and the final onProgress never fire, and no file appears at the path.